In TouchController.getTouches, the local array is called pointerIds, but it holds pointer indexes, not pointer ids. The comment further down stresses that ids and indexes are different things, so the name invites exactly the mix-up the comment warns about. The array should be named for what it holds so later edits don't confuse the two. Behaviour must not change.

Right now getTouches fills its array in two ways. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it stores the value of event.getAction() shifted right by ACTION_POINTER_ID_SHIFT. The comment there says that value is an index: action 0x0105 gives index 1. For every other action it stores 0 up to getPointerCount() minus one. The loop then passes each value to getX and getY, which take indexes. So every entry is an index. The map keys are meant to be the stable ids, as the later comment says. Calling the array pointerIds makes it easy to key the map with these values by mistake, or to pass an id where an index is expected.

I'm only renaming the local to pointerIndexes. The loop variable pointer and the logic stay as they are. I'm leaving the ACTION_POINTER_ID_SHIFT constant alone because it's the framework's own name. This is part of a wider naming cleanup alongside other files. Since nothing observable changes, I don't need new tests beyond existing touch handling still passing.